The browser screen is missing several things the rest of the app already does. Backing out of it closes the app at once, with no exit confirmation. Coming back to it does not ask for the PIN when one is set. It shows no banner ad in its bottom slot. Visited pages are not recorded in history under their titles. Wanted: the browser asks before closing, and only the dialog's OK closes it while cancel or close keep it open. It should also ask for the PIN on resume, show the right bottom banner, and keep a titled history of real web pages. Without these, users get a browser screen that behaves unlike the rest of the app.

Today BrowserActivity.closeActivity simply calls finish(), so any path that ends in it quits with no prompt. onResume applies preferences and pokes DownloaderDelegate for resume and the rate prompt, but it never runs the PIN check and never fills the bottom banner container. The WebChromeClient handles icons and other callbacks but not titles, so nothing writes history from the browser. There is a BookmarkDatabase, reached through bookmarks(), that can record history.

For exiting, I route closeActivity through ExitDialog.showExitDialog and pass a callback that calls finish() and returns kotlin.Unit.INSTANCE, because the dialog is Kotlin and takes a Function0. Cancel and close do nothing, so the activity stays open. The test changes from calling the dialog directly to pressing back on MainActivity. It should pin down three cases: cancel dismisses and does not finish, close does not finish, and OK finishes.

For the PIN, I call PinLockManager.ask(this) at the top of onResume so the content hides before anything shows on every return. The test checks that the content is invisible until the right PIN is typed, that a wrong PIN shows "Wrong PIN" and keeps the dialog open, that the lock comes back after stop and restart, and that backing out of the lock finishes the activity. The banner goes into showBanner(). It calls AdManager.showBannerFor with contain_banner_bottom and a flag that is true when content_download_home is not visible, meaning a page is showing. Which bar to pick, including the black bar for the single browser, probably lives inside AdManager. The ad test expects unit-5 beside a page and unit-6 in SingleBrowserActivity.

For history, I add a public recordHistory(url, title). It keeps only URLs that start with "http", which drops about: and data: pages and nulls, and it falls back to the URL when the title is null or empty. It is called from onReceivedTitle here, and WebViewParser.onPageFinished calls it when the view's context is a BrowserActivity. So a page may be written twice, once when the title arrives and once when it finishes. I am relying on addHistory to update an existing entry rather than add a duplicate, and that still needs a look.